Several names in the nemesis code describe something other than what they hold. A variable called `percent` holds a random coin reward of 1 to 3. The dropped item stack is called `drops`. The method `registerPlayerDisconnectHandler` registers the player connection handling. These names mislead anyone reading the reward and death-drop logic. I want the names in this class to match what each value or method represents, with no change in behaviour. Clear names matter because this code handles rewards and loot.

In the nemesis death handler, when a record has no reward yet (`rec.rewardCoins() <= 0`), the code draws `1 + new Random().nextInt(3)` and passes it to `updateNemesisReward`. The variable is called `percent`, but the comment and `rewardCoins` both make it a coin count. Further down, each configured drop becomes a single `class_1799` built from an item and a count. It goes through `applyDropNbtToStack` and is wrapped in a `class_1542` item entity. It is one stack, yet it is named `drops`, which sounds like the whole list of drops. The init method calls `registerPlayerDisconnectHandler`, which registers on `ServerPlayConnectionEvents.DISCONNECT` to clean up the ambush timer.

I am renaming `percent` to `coins` and `drops` to `stack`. I am renaming the method to `registerPlayerConnectionHandlers` and updating its call in the init sequence, so the name describes connection handling in general rather than only disconnect. The disconnect registration is the only part I can vouch for here. The rest of the method body still needs a look before I claim it handles more than that. I am not restructuring the logic or pulling the reward roll into a helper, because that would widen a pure rename into a behaviour change. The random range, the try/catch around NBT application and the debug log all stay exactly as they are.

Both variables are local and the method is private, so nothing outside the class should break. I will still search the project for any other reference to the old method name. Existing behaviour tests should pass unchanged. A test worth keeping would check that an unset reward becomes a value between 1 and 3, and that each drop spawns one item entity with the configured count.